The weight dialog, where the user picks a target weight on a ruler, opens narrow. A plain Dialog's default width makes the ruler cramped and hard to drag precisely. It should span the screen width and keep its natural height.

WeightDialog extends Dialog and calls setContentView with planb_weight_dialog in onCreate. Then it wires the RulerView and the result TextView. It never sizes its window, so the default dialog window decides the width. That probably ignores a match_parent width on the layout root, so the ruler ends up squeezed. I can't force the width through the layout XML alone. The most direct fix is to set the window layout right after setContentView: MATCH_PARENT for width and WRAP_CONTENT for height, using WindowManager.LayoutParams. I use the safe call on window because it is nullable.

Changing the theme or sizing in onStart would also work, but one line in onCreate keeps the change local. The ruler and formatting logic stay untouched. Any window background inset the theme applies will still show at the edges, which is acceptable. A test could show the dialog and assert that the window's attributes report MATCH_PARENT width and WRAP_CONTENT height.